When an upload is refused by the backend with a status other than 409 or 400 (for example a 401 after the session's token is no longer known), or gets no response at all, the sync stops and keeps the record, but whoever started the sync is never told. The caller waits forever. Such failures should be reported to the caller, and the record should still be kept for a later attempt.

In DBSynchronizer's upload error handling, a 409 or 400 counts as handled: the row is removed and the next one is sent. Any other status, and the case with no response, only logs and calls resetData(), which ends the run and leaves the row in place. The SynchronizerListener passed to startSynchronization gets onSyncFinished on success, but its onSyncFailed is never called on these paths. So a screen waiting on the sync gets no signal. I'll call mListener.onSyncFailed() after resetData() in both branches, guarded by a null check because the listener may be absent. The 409/400 handling stays as it is, since those rows are meant not to block the rest.

The test should reproduce the refusal. Clearing the backend's tokens makes it answer 401. I move the bracelet so a record gets stored and fire the scheduled alarm. Then I wait until one local row remains and no sync is running. After that I start a sync with a listener and wait for onSyncFailed. Finally I assert that exactly one local row is still there, which proves the failure both reaches the caller and keeps the record.